TypedHolder's span-shifting code, which runs when a range of positions is inserted or removed, casts the list it holds in `this.second` to a list of the app's own `SpanItem`. The items actually stored there are probably the recyclerview full-span items, so the cast fails or updates the wrong objects. Full-span bookkeeping should follow inserts and removals correctly and must not crash.

In both the insert and remove paths, TypedHolder walks the list in `this.second` backwards, reads each item's `position`, and moves it. On insert, items at or after `start` move up by `count`. On remove, items inside the removed range are dropped and later items move down. Both loops cast `this.second` to `ArrayList<SpanItem>` and read `SpanItem.position`. My guess is that the objects the list really holds are `StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem`. If so, the element cast throws. The fix is to use `FullSpanItem` in both loops and import it, and to drop the `app.list.SpanItem` import if nothing else in the file needs it.

I keep the backward walk and the boundary checks (`position >= start`) exactly as they are, so only the element type changes. I still need to check where `this.second` gets filled, to be sure it only ever holds `FullSpanItem`, and whether other files still build `SpanItem` entries for this list. Tests should cover three cases: an insert before, at, and after `start`; a remove that drops the items inside the range and shifts the ones after it; and an empty or null list, which should be left alone.